The Mushrooms item is listed in the vanilla Food & Drinks creative tab, but it belongs in the Tools & Utilities tab. Players should find it there instead. It should still stay out of the Spawn Eggs tab, and the four mod spawn eggs should keep their current order at the end of that tab.

The creative-tab test in StartTest collects the items of two vanilla tabs through `tabs.getValue(...)`. For the spawn eggs it checks that the last four entries are the coil head, masked comedy, masked tragedy and employee eggs. It then checks that the tab reached through `CreativeModeTabs.f_256869_` contains `PatcraftModItems.MUSHROOMS` and not the coil head egg, and finally that the eggs tab has no mushrooms. Since Mushrooms is meant to move to Tools & Utilities, that food-tab assertion now states the wrong requirement. The tab-registration code that actually places Mushrooms probably needs the matching move as well, and I still need to look at where that happens.

In the test I build the tab key by hand with `ResourceKey.m_135785_(Registries.f_279569_, new ResourceLocation("tools_and_utilities"))`, instead of picking another `CreativeModeTabs` field. The field names don't show which tab they are, so naming the id makes the intent plain. The assertion should fix both sides: Mushrooms is in the tools tab and the coil head egg is not. The existing checks that the eggs tab lacks Mushrooms and keeps its egg order stay as they are.